Paying users still see the ad banner. The calendar screen is always opened as if the user had not paid, so buying the ad-free item in the store changes nothing. A user who already owns it should get a calendar without the banner from the moment the app starts. A user who buys it while the app is open should lose the banner on the next visit to the calendar, without restarting. Users who have not bought it, or whose store query fails, should keep seeing the banner as they do today.

Right now the main activity's `onCreate` builds the moon view, the date label and the two buttons, then calls `showMoon()`. Nothing there talks to the store. When the calendar button starts the calendar activity for a result, it always puts "prem" as false. The calendar already chooses whether to show its banner from that extra, so the fault is here and not in the calendar. The flag is hardcoded, and ownership is never looked up.

I'll keep a `premium` field on the activity and pass it into the "prem" extra. A billing helper created in `onCreate` asks the store what the user owns and sets the field when the answer comes back. I could let the calendar activity look up ownership itself, but it already takes a flag, and the main activity lives for the whole session, so doing it here keeps the calendar as it is. A single lookup at start is not enough, because it would miss a purchase made while the app runs. So I'll also register a receiver for the store's purchases-updated broadcast, which will probably ask the store again through a redraw listener. I still need to check what that listener does. Registering in `onCreate` means I must unregister in `onDestroy` and dispose the helper there too, or the activity leaks.

There are a few edge cases. A failed query must leave `premium` false, so the banner is the default. The lookup runs off the main thread, so a tap on the calendar before the answer arrives still passes false. I accept that, because the next visit will be right. The flag only ever goes from false to true, and I don't handle refunds here.

Tests with Robolectric and a fake store should cover both flows. In the first, the app starts without the item, the calendar has an ad view, then a purchase is added and broadcast, and after the looper settles the calendar has none. In the second, the item is owned before launch and the banner never appears. Because the lookup is asynchronous, each test has to wait for the main looper before checking.